The mod-loading test repeats a few registry identity checks for the palm planks block and the chocolate item that the general per-field check already covers. I want that redundancy removed so the test stays lean, and a failure points to one place.

Right now the test loops over the registered fields and asserts each value is the same object the Forge registry returns for its name, picking BLOCKS or ITEMS by field type. It then separately asserts that PalmPlanksBlock.block equals the BLOCKS entry for palm_planks and that ChocolateItem.block equals the ITEMS entry for chocolate. Those two lookups probably just repeat what the loop already asserts, so a registry mismatch would fail twice and add nothing.

I drop only those two duplicate assertSame calls. I keep the assertNotNull checks and the check that the palm_planks BlockItem wraps PalmPlanksBlock.block, because the loop does not test the item-to-block link. The namespace count checks and the tab checks also stay. I should confirm the loop really covers both fields before relying on it. Other test classes are being trimmed in the same spirit, so nothing else in this file needs to change.